FrameTable carries redundant names. Several static arrays are just aliases of the same frame array, and several methods only forward to one another. Readers of GameCanvas cannot tell that these names refer to the same state. Each concept should have one name, with behaviour unchanged.

In FrameTable, widths, dialogStep and counters are all declared as the very same array object as currentFrames. So GameCanvas reading FrameTable.widths[0] or FrameTable.dialogStep[5] is really reading the current frame of a channel, and the names hide that. The methods repeat the pattern. isAnimationFinished only returns isAnimationDone(ch). setAnimating and updateFrame both just call advance(ch, paused). The name setAnimating is especially misleading, because it steps the channel rather than setting any flag.

I'll drop widths and dialogStep and point their GameCanvas uses at currentFrames. I'll drop setAnimating and call advance directly at its GameCanvas call sites. I'll drop isAnimationFinished. I'll leave counters and updateFrame alone for now, since they may still have callers I haven't traced. Before removing isAnimationFinished I'll search the project for callers. The build should compile, and rendering and dialog triggering must behave identically, because the same array and method are still used.